The cleanup views read poorly. In StandardCleanView, layout parameters use bare -1 where the framework's match-parent constant is meant. The constructor also fetches the view's Resources twice more into throwaway locals named resources1 and resources2, even though a resources object is already in scope. The wanted outcome is no change in behaviour, only code that says what it means: named size constants, and one resources reference used throughout the constructor. This is part of a wider readability pass over the cleanup screens.

The constructor already holds a local called resources. It uses it for the empty view's text size and height. Near the end, after registering modelListener on the model's dispatcher, it calls getResources() twice more and stores the results in resources1 and resources2. Those serve the empty view's text and colour, the top container's title and the list selector. It probably gets the same Resources object each time, so the extra locals only add noise and suggest there is some difference when there is none.

I'll point those four calls at the existing resources local and drop resources1 and resources2. I'm not moving the calls earlier. Their order relative to the listener registration and the creation of mClearPage and mListView stays as it is, so nothing depends on a view that doesn't exist yet. The bare -1 arguments to LinearLayout.LayoutParams, for mEmptyView's width and both dimensions of mScanBackground, become LinearLayout.LayoutParams.MATCH_PARENT. That is exactly the value -1 stands for, so layout doesn't move. mEmptyView's height stays the apk_empty_view_height dimension.

Sibling views get the same kind of pass. In CacheCleanView, visibility codes become View constants and the toast duration becomes Toast.LENGTH_SHORT. Match-parent sizes get the same treatment in CacheListAdapter and DepthClearView, and vague parameter and local names are renamed in DepthClearView, FileGroupView and FolderDao. Since nothing should behave differently, there's little for a new test to cover. A quick check that the empty view, scan background and list still lay out and show the same text, colour and selector is enough.